The tools panel on the shared doodle board has no way to have its pen set from outside. When the room remembers a user's pen, when the board reopens, or when a reset happens, the panel's color and size cannot be restored or reset. It should support all three.

The tools fragment already keeps the current pen in penColor and penSize. It also has a restoreSelection helper that takes a canvas url, a color, a size and a type, so the selection can be set in one place. Callers outside the fragment, such as the room logic, have no entry point that says what they mean. So I'm adding three thin wrappers. applyPaint puts back a pen the room kept for this user. refresh hands the pen that is already selected back to the listener, as happens when the board opens. clearPaint returns to the defaults, PenColor.RED with Size.SMALL. All three pass null as the url, and only applyPaint forwards a type.

I'm wrapping restoreSelection rather than making it public. That keeps callers from choosing arguments such as the url themselves, and it keeps the default values in one place. Note that applyPaint takes a canvasUrl but ignores it. That looks deliberate for now, but the callers should be checked. A test should show three things: clearPaint ends with red and small, refresh re-sends the current color and size unchanged, and applyPaint reports the given color, size and type to the listener.